The favorite-label binding still uses the old names for the checkbox and the bound item, and the shared base binding it extends has renamed those slots. The class no longer lines up with its parent. It should use the base's current slots so the row still shows the product name, styles the checkbox, and keeps the transparent title with black text.

This binding's constructor passes the checkbox and title views to the `ItemBindingBase` super constructor. It then clears the tags on the checkbox, the root `ConstraintLayout` and the title, and stores itself under `R.id.dataBinding`. In `executeBindings` it reads the item as a `ProductPld2` and takes its name when the pass has bit 1 or 2 set (mask 3). On bit 2 it calls `d1.e_2.a` on the checkbox with `true` and gives the title a transparent background and `primary_black` text. The problem is that it reaches the checkbox through `checkBox` and the item through `item`. The base class probably now exposes these under other names. Sibling bindings such as `CheckBoxBinding4` and `StoreListProductBinding` are being moved to the shared names too.

I will repoint both references to the base's current slots and leave the logic alone. I will not add the old names back to the base, because every other subclass is already moving to the new ones. Two edge cases matter. A null item has to leave the title null. The cast through `Object` fails if the slot holds a non-null value other than a `ProductPld2`, so I still need to check what the base class stores there. A test should bind a `ProductPld2` and check the title text and colors. It should also check that the checkbox gets the styling call and that the binding is still found from its root view.